The seek bar in the enhanced video player breaks on long videos. Its maximum and progress are set from the duration and position in microseconds, cast to int, so once a video runs past roughly 35.8 minutes the values overflow. The bar then shows nonsense, and pausing or switching sources resumes at the wrong time. Playback progress, the pause position and the position kept across a source switch should stay correct for videos of any practical length. Short videos should keep behaving as they do now.

Right now the seek bar's scale is raw microseconds. In the metadata path and in the second setup path that derives duration from endTime minus startTime, the max is set with `(int) duration`. The progress listener sets progress to `(int) (position - startTime)`. When pausing, and when keeping the position across a switch, pauseTime is rebuilt as `seekBar.getProgress() + startTime`. The existing comment already states the limit: an int holds at most 2,147,483,647 us, about 35.8 minutes. Past that the cast wraps around, and the bar and the stored pause time are both wrong.

I could widen the types, but SeekBar only accepts int, so what has to change is the unit. I'll make the bar count milliseconds. The max becomes duration / 1000L and progress becomes (position - startTime) / 1000L. Anywhere a microsecond value is read back from the bar, it becomes getProgress() * 1000L + startTime. Using 1000L keeps the multiplication in long, so reading it back can't overflow either. An int of milliseconds covers far more than any video length, and the time labels already divide by 1000, so the display stays consistent. The cost is that pause and resume snap to whole milliseconds, which is fine.

Every place that reads or writes the bar has to agree on the unit. I still need to check the seek-bar change listener and any seekTo or drag handling elsewhere in the class. If they treat progress as microseconds, they'll be off by 1000 after this. Tests should cover a video longer than 36 minutes: the max and progress must be positive and monotonic, and pausing must restore pauseTime to within a millisecond of the real position.